The comments flow on the article screen is named as if it closes the hosting activity. The toolbar action, the comment-count row and redirect_to_comments all open the article's comments, and a method named for opening comments only toggles the comments action's visibility. These misleading names invite wrong fixes, so they should describe what the code actually does, with no change in behaviour.

Today the OpenComments event in ArticleClickHandler goes through ActivityCloser.closeActivity. That finds the view's activity and, if it is an ArticleDetailView, calls close(). In ArticleScreenActivity, close() calls screen.openComments(currentArticle()), so nothing is ever closed. The inline comment saying the event "only closes the hosting article activity" is simply wrong. Meanwhile openComments() on the view only sets whether the comments action is visible. The presenter's onCommentsToolbarClick and SingleArticleController's shouldOpenComments branch both call close() to mean "open comments".

I plan a pure rename rather than rewiring behaviour. close becomes openComments, and the old openComments becomes showCommentsAction. The helper class and its method get matching names, and the misleading comment is corrected. Because one name is being reused, I have to rename the old openComments first, or the interface will briefly declare two conflicting openComments() methods. Every ArticleDetailView implementer and caller, including any other flavours or test fakes, still needs a look. The null-view and non-ArticleDetailView cases must stay no-ops. Tests should pin two things: an OpenComments click reaches the screen's openComments with the current article, and loading an article only toggles comments visibility.